DispatchTask still depends on two helpers from the com.google.android.gms.internal.ads package, DJ and Mu, with unclear names. One checks a finished future and the other builds a toString description. This ties the dispatch code to an unrelated internal ads package and makes the call sites hard to read. It should rely on the project's own readable utilities while keeping the same behavior.

Right now DispatchTask calls DJ.y(future) inside the callback-delivery path. There it is expected to return or throw for an already-completed future: an ExecutionException is unwrapped and its cause passed to CallbackPair.onFailure, and a RuntimeException or Error surfaces as is. Kind 23 in toString calls Mu.k0(this) to get a ToStringHelper, and then appends a ToStringEntry for the callback pair by linking it onto helper.tail. Both names say nothing about what they do, and both come from the ads internal package.

I plan to switch to Futures.getDone from the project's support package and MoreObjects.toStringHelper from the text package. The project probably provides or adds these alongside this work. Then I drop the two ads imports. The new helpers have to keep the contracts the call sites rely on. getDone must throw ExecutionException for a failed future and not block. toStringHelper must return a ToStringHelper whose tail field holds a ToStringEntry, because the code writes to helper.tail.next. Any other users of DJ or Mu still need a look. A test should check that a failed future delivers its cause to onFailure. It should also check that kind 23's toString still includes the callback pair.